When the last sentence finishes playing and the page is visible, the study presenter should tell the hosting fragment to start study. The host view interface it checks for is probably now under a different name, so the presenter no longer builds. The same behaviour is wanted against the current host interface.

Today, in the branch for `isTheLastSentence && visibleToUser`, the presenter takes `view.getFragment()`. If it is an instance of `ListeningStudyHostView`, it casts it and calls `startStudy()`. When `isTheLastSentence && visibleToUser` is false, the outer else branch calls `view.onPlayStop()`. The host interface now probably lives as `ListeningStudyView` in the `activity.view` package. That means the old import and instanceof check have to go. The parent fragment that reads `getUserPaperId`, `getTotalUseTime` and `playNextArticle` from its parent needs the same switch.

The catch is a name clash. This file already imports `com.evdanix.cet.listening.study.view.ListeningStudyView`, which is probably the type of `view` itself. Importing a second `ListeningStudyView` is not possible, and Java has no import aliases. Renaming one of the interfaces would touch far more code. So I drop the old import and write the host type fully qualified, in both the instanceof check and the cast. The null and non-host cases stay as they are: a fragment that does not implement the host interface gets no call.

A test should cover three cases. A host fragment with the last sentence and visibility on gets `startStudy()`. A non-host fragment gets nothing. A sentence that is not the last still ends in `onPlayStop()`.